In ShareUsersComponents, the 24-dp loading spinner that shows while a share toggle is pending is drawn through a call whose name is unclear, `ia5.b`. Readers cannot tell what is rendered there. The call should name the circular progress indicator it draws so the composable code is easier to follow, with no change to behavior.

Two branches of ShareUsersComponents call `ia5.b(SizeKt.size(modifier, 24.0F), 0L, null, composer, 6, 6)` inside a box, just before `composer.end(true)`. From the size and the branches around it, this is probably the circular progress spinner shown while a user's share state is loading. The second call sits just before the `!checked && !showToggle` case. Other screens use the same class. UpdateDialogContent calls it for `CheckingVersion`, and other places are renaming names like `ex1` to `LayoutWeightElement` and `x21` to `ExposedDropdownMenuDefaults`. So the clean fix is to rename the class itself to `CircularProgressIndicator` and update every caller. A local alias or comment would not help the other screens.

The arguments stay exactly the same: the modifier, `0L`, `null`, the composer, and flags `6, 6`. Only the class name changes, so rendering does not change. I still need to find all remaining references to `ia5` across the project so nothing fails to compile. Because the rename changes no behavior, a build is enough to check it. Existing UI or screenshot tests of the loading state should still pass unchanged.